The settings screen is wired to the wrong views. The version label and the current theme mode name show up in each other's places. When theme switching is off, the wrong part of the layout gets hidden. The theme row's click is attached to a view that is not the row users actually tap. The screen also still refers to the store-opening helper by its old package, which no longer matches where it lives. Settings should show each value in its intended spot, hide the theme row correctly, and compile.

Right now initViews writes "version : 1.5" into subtitleView and registers subtitleView for clicks. It attaches the theme row's listener to idAppTheme. When AppStoreOpener.isThemeEnabled() is true, it puts the getThemeModeName(AppConfig.INSTANCE.getThemeMode()) text into titleView. When it is false, it hides idAppTheme. So the two text views are swapped, and the theme row is addressed through a binding field that probably no longer matches the AdCardBinding layout. The import of market.AppStoreOpener is stale as well; another screen also still imports it from market rather than store.

I will fix this in SettingUI rather than renaming ids in the layout, because the binding already exposes the views I need. The version text and its click go on titleView. The theme mode name goes on subtitleView. The theme row's click is registered on buttonLayout, and contentLayout is the view hidden when theming is disabled. The existing guard that only sets GONE when the view is not already GONE stays as it is. I also switch the import to store.AppStoreOpener, leaving the isThemeEnabled call unchanged.

Since clicks now arrive from buttonLayout and titleView, I still need to check that onClick dispatches on those views' ids. Otherwise the theme row could silently stop opening AppThemeDialog. A test should pin down four things: the version string lands in titleView; with theming enabled, the mode name lands in subtitleView; with theming disabled, contentLayout ends up GONE; and tapping buttonLayout reaches the theme handling.